CustomizedOAFragment, the fragment that hosts a customised organisation home page, no longer builds against the current light-app runtime, OA config and contact interfaces. Its old runtime-entry, micro-app store and load-callback APIs are gone. The same migration is under way in the neighbouring OA fragments. The fragment needs to work on the current interfaces while keeping its behaviour: the page loads, the progress indicator hides when a page finishes or navigates, error tips appear on a page problem, lifecycle events reach the runtime, and the attendance fallback URL still depends on the user's state code.

The fragment holds a `RuntimeEntry` and a `MicroAppStore` obtained from `MicroAppStoreManager`. It drives the entry through `init`, `pause`, `resume`, `destroy` and `loadPage(url, width, height)`, using the container's size. It listens through a `ClientListener` whose callbacks take only a URL. Its `shouldOverrideUrl` hides progress and hands the decision back to the entry, or returns false once the entry is null after `onDestroy`. Page errors come through a `PageStatusListener` that passes the failing URL. The org-specific view is requested with a `LoadCallback` taking an `Object`. None of these types exist in the current runtime. The other OA fragments are moving in the same way, to `OAConfigManager`, androidx and renamed helpers.

The new runtime contract is `IRuntimeEntry`. I map each lifecycle call to its counterpart: `handleCreate`, `handlePause`, `handleResume` and `handleDestroy`. The Weex check in `onResume` keeps gating resume exactly as before. The client becomes `IRuntimeEntry.EntryClient`. Its callbacks mirror WebView's, so `onPageStarted` also receives the `WebView` and a favicon `Bitmap`, and `onPageFinished` receives the `WebView`. That means importing the UC `WebView` and `Bitmap`. The bodies stay as they are: record `currentUrl`, then start or stop the `ProgressManager` task.

Navigation needs more thought. The old code asked the entry whether to override. The new entry exposes no such query, and it loads URLs itself. So `shouldOverrideUrlLoading` records the URL, hides progress while the entry is alive, and always returns false. I could look for some other hook on the entry, but returning false lets the runtime keep control of its own loading. The status listener is now `OnPageStatusCheckListener`. Its `onPageStatusCheck` hands over a status string, not a URL, so `loadErrorTips` has to use the fragment's own `currentUrl`. If an error fires before any page start or override, that field may still be null, so I should confirm that `loadErrorTips` copes with a null URL.

Loading becomes `loadUrl(url)`. The width and height go away, but I keep the container null check so the guard around the call behaves as it does today. Error tips are still requested after every load, whether or not the runtime or container is there. The org-specific view callback becomes `RequestCallback<View>` with `onLoadSuccess(View)`. The existing cast to `View` becomes redundant but harmless, and the check on the view's Integer tag stays. The fallback for `Long.MAX_VALUE` org ids switches to `getCurrentUserProfileExtentionObject()` on the contact interface. A null profile still counts as state code 0, and the region and 86 checks are unchanged.

The store field's type becomes `OAConfigStore` from `OAConfigManager.getInstance()`. The field name `microAppStore` can stay so the code that reads it does not need touching. `isFeatureEnabled` no longer overrides anything in `OAContentFragment`, so its `@Override` has to go. I still need to look at whether anything calls it through the base type. `LightAppRuntimeReverseInterface.isRuntimeEntryInstanceofWeex` must accept an `IRuntimeEntry`, which probably holds but is worth checking.

Tests should pin down several things. Fragment lifecycle events reach the matching `handle*` methods. The Weex branch only resumes while OA is enabled. `shouldOverrideUrlLoading` returns false, updates `currentUrl` and hides progress, and it does not fail after `onDestroy` has nulled the entry. A status check shows error tips for the last recorded URL. `loadUrl` is called only when both the container and the entry are present, and error tips are still requested either way. The attendance fallback URL applies for a missing profile outside limited regions.